Facility list rows, the facility detail header and the item detail screen show the wrong content. Titles come out as image URLs, images load from text fields, and the intro text, banner and background colour end up in the wrong place. The values read from each query row have drifted out of step with the table's actual column order. Each method should read every column under its true meaning and return it in the position its callers expect, so that the screens render correctly again.

Three methods in DataRepository read cursor columns by index and pack them into Object arrays. The first loops over top-level facilities, keeping rows whose parentFacilityId is <= 0. It treats column 1 as a list image and column 8 as the title. The single-facility lookup calls column 3 a list image and column 9 an icon. The item lookup calls columns 7, 8 and 11 a list image URL, a background image URL and an icon. Those labels don't match the schema. Column 1 is the title everywhere else, including the facility lookup a few lines below. So column 8 in the facility table is the icon, column 3 is intro text and column 9 is a banner. In the item table, 7 is the background image, 8 is the background colour and 11 is the banner.

I'm fixing this by re-labelling the reads at their indices rather than changing the SQL or the column order. The indices already point at the right data; only the names and array slots are wrong. For the list, I'm swapping the array to id, title, icon, subtitle, so title lands in slot 1 where consumers probably expect text. The other two methods keep their slot positions and just carry the correct values. Whether the callers and their casts read slots 1 and 2 the way I now fill them still needs a look, since slot meaning is only a convention.

A test should seed a facility and an item with distinct values in every column. It should then assert each returned array element by position: title in slot 1 of the list rows, intro text in slot 2 of the facility array, and background colour and banner in slots 5 and 6 of the item array.